Several notification-manager tests repeat the same block of boilerplate to fake an installed app: a PackageInfo with its ApplicationInfo, the package name and uid, then registration with the shadow package manager. The package-sync test should set up its app the same shared way as the other notification tests, so the setup lives in one place and stays consistent.

Right now PackageSyncTest builds a PackageInfo by hand, fills in packageName, attaches an ApplicationInfo with the same packageName and the UID constant, and installs it with shadowOf(app.getPackageManager()).installPackage. MaliciousAppNotificationTest does the same thing with uid 10200, and the new UI tests need installed apps with a visible label too. Since AppNotificationSwitchTest already offers a static installApp(package, uid, label), I'll import that statically and call it with PKG, UID and the label "News". The label isn't used by this test, but it's a required argument, and it matches the news channel. I'm reusing an existing helper rather than writing a second one local to this file, so there's only one copy to maintain.

The PackageInfo and ApplicationInfo imports become unused and go away. The shadowOf import stays for now; whether the rest of the test still uses it needs a look. I also need to check that installApp still sets the uid on applicationInfo, because the channel creation and removal checks key on PKG and UID. The test's assertions stay unchanged: the added app gets its "news" and "ads" channels, and the removed app loses them.